When a customer signs off a task's work with a signature, its pending timesheet events end up flagged as "signature not required" even though a signature was just captured. Signed events should keep that flag at 0 while still being marked signed off, locally and on the server, including after offline sync.

In onUploadSignatureLoaded I gather the ticked task's events that still need signing: those where WorkSignOffStatus is not '1' and SignatureNotRequired is not '1'. I then build a comma-separated list of "TSID:value" pairs to send with the sign-off request. The value after the colon is read as the event's SignatureNotRequired flag, and today every pair carries ":1". So each event gets marked as needing no signature at the moment a real signature is attached, which contradicts the sign-off. The fix is to send ":0" for each event and to update the doc comment to say what that field means. I won't repurpose the field or drop it, because the receiving side probably still expects a value per event. If the query finds no events, the list is simply empty, as before.

The local table update and the offline-sync path probably need a look too, so the stored row agrees with the server. Tests should pin SignatureNotRequired 0, WorkSignOffStatus 1 and AuthorisedByName together. They should check this on the server and in the local row after an online sign-off, and on the server after an offline sign-off syncs.